The type carried by the playback composition local is named `PlaybackState2`. That name is unclear and says nothing about what the object holds. The type has been renamed across the project, so every place that reads the local and casts its value needs to use the new name. The lyric settings sheets and the other screens must keep compiling and keep getting the same colors.

In the lyric settings code, two places read the value provided under `PlaybackStateKey.LOCAL` through `composer.j(...)` and cast it to `PlaybackState2`. The first passes `containerColor` to `SheetComposables.ModalSheet`. The second stores `containerColor` before building the alignment sheet. Once the class is renamed to `SongState`, these casts no longer compile. That is the only reason to touch this file. The rename itself is the fix, so there is no behaviour to redesign. I only swap the cast type and leave the field reads, the key and the composer calls as they are. I keep the local variable name `playbackState2` so the edit stays minimal, although it now reads a bit oddly.

The same cast appears in the playlist picker, the song actions, the shared helpers, the toolbar, the UI module factory and probably more places. All of them read fields such as `onSurface`, `contentColor`, `accentColor` or `duration`, and all of them change together. I still need to search the project for any leftover `PlaybackState2` references, including ones in comments. The compiler is the main check. A UI snapshot of the lyric settings sheet should confirm the container color is unchanged.